The default branch of DispatchTask2's switch is hard to read and hard to maintain. It casts to cryptic types such as t0.e_2, t0.p and t0.r_2 and touches fields and methods named c, d, D, K(), p() and k(). A reader cannot tell that this branch stores a value on a registry entry and records an item's saved state. The code should say what it does through meaningful type and member names, with no change in behavior.

Today the default case takes the holder from the target and stores the String argument on the entry. It then asks the item in extra for its saved state. If that state is non-null, it goes into the store's map keyed by the item's integer id, and a flag on the registry is set to true. After that the registry's pending-work method runs in every case. The comments already describe this, but they have to repeat opaque names such as K(), p(), D and k(). That is the real problem: the meaning lives only in comments. I am moving it into the types themselves, into an itemstate package with EntryOwner, RegistryEntry, StatefulItem, SavedState, StateRegistry, StateStore and SavedStates, and members such as holder, value, registry, savedState(), id(), store, states, byId, stateSaved and runPending(). I am not writing a helper method or restructuring the branch, because this is meant to be a pure rename.

The order has to stay as it is. The value is written before runPending(), and stateSaved is set only on the non-null path. The comments are updated to match. The renamed classes and fields have to exist in the other files, and every other caller of the old names probably needs updating too, which still needs a look. A test should check three things: that runPending() sees the new value, that a non-null saved state lands in byId under id() with stateSaved true, and that a null state leaves both untouched.